On the delete-chapter screen, the delete button is turned back on right after the delete request is started, so a user can tap it again while the first request is still running and fire duplicate deletions. On a network error or a failed delete, the button's state does not clearly follow the outcome. Also, if the screen is closed while the progress dialog is showing, the dialog can be left attached to a destroyed window. The button should stay disabled while a delete is in flight and come back only when it fails, including when the user retries. No dialog should leak when the screen goes away.

Right now the click handler validates the reason. If validation fails it shows an error and re-enables `apagarCapituloButton`. If it passes, it starts a fresh `DeleteChapterTask` and then immediately calls `setEnabled(true)`. The task is asynchronous, so the button is live again almost at once and a second tap queues another delete. The network-error path dismisses the progress and shows a Snackbar whose "try again" action starts yet another anonymous task. Nothing holds a reference to the running task, so nothing can clean up its `progressDialog` when the activity is destroyed mid-request.

I'll stop re-enabling the button after `execute()` and let the task's outcome decide instead. The network-error branch re-enables it after `dismissProgress()`. The post-execute branch re-enables it when the result is null or the status isn't 200. On success the activity sets RESULT_OK and presumably finishes, so the button doesn't matter there. The retry action disables the button before starting a new task, matching the normal path. I'll keep the current task in a `deleteChapterTask` field, assigned in both places that launch one. That lets me add an `onDestroy` that dismisses `progressDialog` if it exists and is showing. I check for null on both the task and the dialog, since the screen may close before any task runs or before the dialog is created. Cancelling the task on destroy is another option, but that changes request semantics. I only want to remove the leaked window.

Edge cases: the retry Snackbar stays up while the button is enabled, so the user can either retry or tap delete. Either way the button is disabled before the new request starts. I still need to confirm that `progressDialog` is visible from the activity and is the same dialog `dismissProgress()` closes. A test should check that the button stays disabled between tap and completion, is re-enabled on a network error and on a non-200 result, and that destroying the activity mid-request leaves no dialog showing.